The FileStruct tests repeat serialization plumbing that VideoletInfoTest already has: they build TSerializer/TDeserializer pairs for each protocol, and they write and read Java ObjectOutputStream/ObjectInputStream round trips inline. Each test class carries its own copy, so the copies can drift apart. The round-trip logic should live in one shared place that works for any Thrift struct. The test assertions should stay the same.

Today FileStructTest loops over protocol factories, including TTupleProtocol. For each factory and each source (entry and a new FileStruct) it creates an empty FileStruct and deserializes into it the bytes from new TSerializer(factory).serialize(source). It then does a Java serialization round trip of entry through byte array streams. VideoletInfoTest already has a roundTrip helper, but it is hard-wired to VideoletInfo because it builds its own target. Its java-serialization test has the same stream boilerplate written inline. I want one generic Thrift helper that takes the source, a caller-supplied empty target and the factory, bounded by T extends TBase<?, ?>. I also want a javaRoundTrip(Object) that returns whatever readObject yields. I keep the VideoletInfo-specific overload and have it delegate, so its existing callers keep compiling.

Passing the target in avoids reflection or class-based instantiation, and it keeps the helper trivial. javaRoundTrip returns Object so that callers cast when they need a typed value. VideoletInfoTest casts to VideoletInfo because it calls assertAllSet. FileStructTest only needs assertEquals, so it needs no cast. Both helpers are package-private statics on VideoletInfoTest, so FileStructTest must sit in the same package; that still needs a check. After the switch, FileStructTest no longer uses the java.io stream, TSerializer or TDeserializer imports, so those go. VideoletInfoTest gains the TBase import. The tests should keep asserting the same things: equality per factory, whether filePath is set, and equality after Java serialization.